In MainFragment's disclaimer dialog, the accept button's local variable is misspelled as accpetBtn. The same kind of misleading or typo'd names turn up across the app. This one should read correctly so the dialog code is easier to read and search.

In MainFragment, the disclaimer dialog looks up its accept button by R.id.accept_btn into a local ImageButton named accpetBtn. It then attaches the click listener that is the only way to close the dialog, since it can't be cancelled or dismissed by an outside touch. The name is a plain typo. Anyone searching for "accept" to find the dialog's close handling misses the setOnClickListener line. I'm renaming it to acceptBtn to match the resource id. This goes with similar cleanups in other classes, such as currentOrientation becoming screenSize where the value is really a screen-size bucket, and stPosion becoming startPosition.

The variable is a local, so the only references are its declaration and the setOnClickListener call. Both have to change together, or the code won't compile. Behaviour doesn't change: same view lookup, same listener, same dialog flags. Nothing needs a new test. A successful build, plus the accept button still closing the disclaimer, is enough to confirm it.